The performance monitor's config loading ignores every failure: a bad or unparseable performance-monitor.xml, an I/O error, or any other exception is dropped without a trace. The input stream is also never closed. Failures should be logged, except for a simply missing file on first run.

Right now the loader in PerformanceLogger takes an InputStream from fileLoader for performance-monitor.xml and hands it to xmlBuilder.buildDocument. It never closes that stream, so a handle leaks whether or not parsing succeeds. Each catch block for LoadXmlPropertyException, XmlParseException, FileNotFoundException, IOException and Throwable is empty. That means a broken config looks exactly like a missing one. I want to wrap just the buildDocument call in try/finally and close the stream there. I'm not extending the try to the rest of the method, because the stream is only needed for parsing. One catch: if close throws an IOException, the existing IOException handler takes it.

For logging, every handler calls Log.error except FileNotFoundException. A missing file is normal on first run, so I only log in that case when new File(outputFile).exists(). That separates "absent" from "present but unreadable". Two things still need a look. I have to check that outputFile is the same path the loader opens, and that File is imported. A test should check that a missing file logs nothing, that a malformed file logs, and that the stream is closed when parsing throws.